The application object has no place for view settings and cannot say its own name or version. Reports need a program name and version in their headers. The views need to know whether 3D surfaces are drawn as wires, and today they have no shared setting to read.

Today Application holds the singleton instance, the key handlers and a debug flag, and it offers refresh and connection helpers. It has no settings map, and nothing exposes a program name or version. Report code and views that need these have nowhere to ask. I'll add name() and version(), which delegate to BuildInfo.getLabel() and BuildInfo.getBuildSummary(). They are plain overridable methods, so a subclass can brand its reports without touching BuildInfo. Report writers that are not shown probably call them, and that still needs a look.

For the view settings I'm adding a PropertyMap field, reached through properties(), with isWireframe() reading the "wireframe" key and defaulting to false. A single map is simpler than a field per setting, and it matches how items already carry a PropertyMap. A test should check that a fresh Application reports false for wireframe, and true once "wireframe" is set in the map. It should also check that name() and version() return the BuildInfo values.